On the discount screens, when a list request fails with a network error or returns data that cannot be parsed, the user only sees a tip message. The list itself is left stuck, for example with a refresh or load-more indicator still spinning and no error state. Every list-loading path in the discount presenter should tell the view that loading failed, so the screen can recover.

Today, three request flows in DiscountPresenter handle failure the same way. In onError they call mView.dimssLoadingDialog() and then showTips with the Volley error message. When the response parse throws, including the NullPointerException from bean.getCode() when Gson returns null for an empty body, they print the stack trace and show "数据错误". Neither path tells the view that the list request failed. That probably leaves pull-to-refresh or load-more widgets in their pending state, because the success path is the only one that ends them. The contract already has a getListError() hook on the view, so I'll call it in both the catch block and onError of each of the three flows, just before showTips. I'm not adding a new callback, because the view needs one general "list failed" signal rather than one per flow.

I still need to check that every DiscountContract.View implementation handles getListError() without assuming the first page. An error on a later page should probably only stop load-more and keep the items already shown. Tests should force a VolleyError and a null or malformed body for each of the three requests and verify that getListError() and showTips are both called.